The chart data table no longer builds against the reshuffled line-formatting code. The static helpers it calls to build the border pen, the line fill brush, the cell fill brush and the default line width have moved to another class, and the pen type has a new name. The data table still refers to the old names. It needs to use the current ones and render exactly as before: same pen width, fills and opacity, and same font scaling.

Right now ChartDataTable builds its border pen with LineStyler.createStrokePen and types the result as StrokePen. It passes the line's effective width as the pen width. It attaches a line fill brush from LineStyler.createLineFillBrush using lineOpacity and the bridge, and builds the cell fill with LineStyler.createFillBrush at opacity 1.0f. measureText divides the text size times 0.75 by LineStyler.getDefaultLineWidth(). In the reorganised code, those static factories live on LineFormatRenderer, and the object they return is now called LineStyler. So every static call has to point at LineFormatRenderer, and the local pen variable has to be declared as LineStyler. Keeping the old names would mean a forwarding shim just for this class. I'd rather follow the rename, since other callers probably move the same way.

The arguments stay exactly as they are. That covers the argb colours, the casts of lineStyle's fill to LineFillFormatData and of the data table fill to FillFormat, the width cast to float, and the assignment to the pen's fillFormat field. I still need to check that the renamed pen type keeps a writable fillFormat field that accepts what createLineFillBrush returns. I also need to check that getDefaultLineWidth kept its meaning. The comment says a size of 16 at width 1 gives 12. A test should pin that font size from measureText, and check that the data table's border width and fills are unchanged for a bar chart and for a rotated non-bar chart with right-angle axes.